The server job tests check that the host logs payload names such as view_start, open_monitoring_ui, open_module_config and open_screen_config. That shows a packet was sent, not that the player got a working console, module or screen configuration, or camera overlay. The server tests should check only what the server decides: game mode, camera entity, permissions, messages and saved state. The client side (screens, HUD, sounds) should be checked through the host by what the local client actually shows.

At present, several server tests end on logged lines like "[Player] payload open_monitoring_ui". The viewing test asserts "payload view_start" next to the spectator and CameraViewEntity checks. everyCmSubcommandAnswers places a monitor_screen and runs /cm open, /cm modules and /cm screen only to see three payload lines. The remote test uses a basic_remote with no cameras placed, and checks for "There are no cameras you can view." and the open_monitoring_ui payload. None of these prove that a screen opened. They tie the server tests to wire details that belong to the client.

I am moving all UI checks into a separate client-facing test class that drives the host with "screen" and "hud" commands. It asserts screen names such as MonitoringStationScreen and ModuleConfigScreen, and overlay text such as SECURITY FEED. In the server class I drop the payload assertions. I cut /cm open, /cm modules and /cm screen, plus the monitor_screen placement, out of the subcommand walk, because the client tests open those screens and inspect them. The viewing test keeps its spectator, camera entity, Camera Operator and restart checks. The remote half of the last test goes away and the test becomes theBodyCameraTurnsOn, which still asserts "Body camera linked to you and turned on." I still need to check whether the "no cameras" message for an empty remote is worth covering somewhere else. The client tests always place at least one camera first, so they never reach that case.

The client tests should show that each entry point reaches a real screen with real content: a camera name, an online count, installed modules after a click-through, and the password prompt once bypass is off. That last case needs a way to write server config before the host starts. The trimmed server tests must still pass using only server-side facts.